The screen-state wrapper that loaders, repositories and view models post to LiveData and flows has an unclear name, Result2. It should be called UiState everywhere it is used, so readers can see that it carries a screen's status, data and message. Behaviour must not change.

FileBodyLoader posts a success state that wraps the callback when the result succeeds and a callback exists. With no callback it only logs a warning. On failure it picks loading, error with the callback and the message, or inactive, posts that to client.result, and logs the message. Every one of these states is built through Result2 factory methods. The name says nothing about what the type holds, and other places such as InspectionFormViewModel, IftaRepository and the sync coroutines use it in the same way.

I am renaming the type, not adding a second one next to it, because two parallel state types would split the observers. The new class needs the same factories: successWith, loading, error(data, message) and inactive. The status each one sets has to stay the same. The other call sites have to move in the same step, and probably any observers that cast or check against the old type still need a look. A test should confirm that each branch still posts the same status and, where the branch carries them, the same data and message.